Disabled entries in the settings lists still open their detail screen when someone taps the title. They should stay put until the entry is enabled. The settings tests cannot catch this today. They click titles through a shortcut that skips the real touch path, and the only helper that sends a real finger-down/finger-up sequence is private to the device control bar test. Other test classes need that same real-touch behaviour so they can check what a user's tap actually does, including on views that are disabled.

DeviceControlbarTest has a package-private static helper, touch(View, holdMs). It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN to the root view. It then advances the main looper with idleFor(holdMs), dispatches ACTION_UP and idles. Because the events go through the root view's normal dispatch, hit testing, enabled state and long-press timing all behave as they would for a user. The bar test relies on that: a 1000 ms hold on cameraScanButton has to register as a long press ("onCameraScanButtonClicked true"), and 50 ms taps register as plain clicks.

SettingsScreensTest currently opens screens with ShadowView.clickOn on the title. That is the wrong tool once the title stops being force-enabled in AdvancedPreference. I want that test to tap the title of every disabled entry and assert that the list screen is still shown. Doing so needs the same real dispatch the bar test already uses. I could copy the helper into the settings test, but two copies would drift. ScannerTestSupport already holds idle and idleFor, which this helper depends on, so I am moving it there as a public static tap(View, holdMs) with the same body. I am also adding a drag(View, from, to) that sends a down, moves across fractions of the view's width, and an up, because slider-like views will probably want the same real-dispatch style. In this file the change is mechanical. I delete the local touch, drop the SystemClock and MotionEvent imports it used, statically import tap, and rename each call site. The hold durations stay as they are: 50 ms everywhere except 1000 ms on cameraScanButton.

The main edge case is the hold time. tap must advance the looper between down and up, not just post both events, or the long-press assertion in the bar test breaks. The up event also keeps the original down time t so the gesture reads as one press. The settings test passes 0 for the hold, which still goes through the same dispatch path. Since that test no longer opens screens from their titles, its screen opening moves to instantiating the entry's fragment directly, so the symbology round-trip checks still cover every screen.

The bar test should keep asserting the exact same call sequence and visibility changes as before. That makes it the check that moving the helper did not change its behaviour. The settings test then pins the new rule: tapping a disabled entry's title leaves the list in place.